The foreground check on Context no longer matches the shared app-state holder, which now exposes foreground state as a read-only property instead of a function. Context.isOnForeground should read like a property, and its debug log should print the actual foreground boolean, not the flow object.

Right now Context.isOnForeground() gets the ActivityManager and returns false early if it is missing. It then walks runningAppProcesses, but only to log the result. The value it actually returns is AppStateUtil.isForeground().value. The "새로운 로직에서는" log interpolates AppStateUtil.isForeground() itself, so it prints the StateFlow's toString rather than the boolean. AppStateUtil now declares isForeground as a StateFlow<Boolean> property, kept up to date by setForeground. The call with parentheses will no longer compile, so both uses have to read isForeground.value.

Since the answer is just a lookup of that state, I'm making the Context extension a property getter too. The other option is to keep it as a function and only fix the inner calls. I prefer the property so the two APIs read the same way. The body otherwise stays the same: the early false return and the process-list logging remain. Every caller of isOnForeground() probably needs its parentheses dropped, and those call sites still need a look. A test should pin down two things. First, the property is false before anything sets it. Second, it follows whatever setForeground last set, as long as an ActivityManager is available.